The audio property change handler is out of step with the types the rest of the session code uses. It casts its incoming argument to `RequestBody` and hands subscribers an `AudioPropertyState`. It forwards the `message` field of the parsed room response. It builds its channel-failure error with an argument list that probably no longer matches `ErrorCode.ChannelFailure`. The handler should accept the request objects it actually receives. It should deliver `AudioStateParams` to subscriber callbacks and send the parsed response's `transactionId`. When the connection is missing or closed, it should still report a channel failure with the same detail text.

Today `invoke` casts its argument to `RequestBody` and reads `requestBody`, `message`, `path`, `errorCode` and `onError` from it. It parses the room response through `RequestBody.Companion.parseRoomResponse` for `SessionEvent.AUDIO_PROPERTY_CHANGE` and sends that result's `message` string over the open connection. It passes along a serializer and callback typed to `AudioPropertyState`. When the connection is null or not open, it builds `ErrorCode.ChannelFailure(0, 1, null)`, attaches "Transaction message may not be received." and calls `onError` with a `ResultException`. The request now arrives as an `ApiRequest`, and the state type is `AudioStateParams`. So the cast, the serializer, the field typing and the companion call all point at the wrong types.

I'm retyping the handler in place rather than adding an adapter layer. The callback field, the constructor parameter, the serializer from `AudioStateParams.Companion.serializer()` and the local callback all move to `AudioStateParams`. The cast and the companion call move to `ApiRequest`. The value sent over the socket becomes `transactionId`, which still goes through `checkNotNull` before `send`. I'm also giving `onError` a proper `Function1<? super Throwable, Unit>` type instead of the raw `Function1`. I'm switching the failure to the single-argument `ChannelFailure(2)` form, which I should confirm against the current `ErrorCode` definition. The open/closed check, the detail text and both send callbacks stay as they are.

Callers constructing `AudioPropertyHandler` need their lambdas retyped, and `AudioPropertyResponseHandler` probably has to decode `AudioStateParams` too; both still need a look. Nearby, `ClientEventPayload` now passes the element index 3 to `shouldEncodeElementDefault` and reads the random number through `getRandomNumber()`. Tests should pin down three things. With an open connection, the sent string equals the parsed `transactionId`. With a null or closed connection, `onError` gets a `ResultException` carrying a channel failure with the detail text. The callback receives a decoded `AudioStateParams`.